The order summary screen does not build, and one of its values is wrong. Its binding pulls resource ids from third-party libraries' R classes (Stripe, Facebook login) instead of the app's own R. It also refers to a checkout layout and a note text field by names that do not match the views the summary binding declares. On top of that, the total price text shows the shipping amount instead of the order total. I want the summary binding to compile against the app's own resources and declared views, and the total line to show the real total.

Right now the order summary binding imports `com.stripe.android.link.R` and registers the scroll view under `com.facebook.login.R.id.scrollView`. The rest of the ids come either from that imported R (`toolbar`, `progress`) or from the fully qualified `it.ecommerceapp.senseshop.R`. The click callback and the black text colour are applied through fields named `checkoutLayout` and `noteTextField`. In the branch that sets the texts, `totalPriceText` gets `viewModelShipping`. So the customer sees the shipping cost where the order total belongs, just below the subtotal, VAT and discount texts.

The cause is mostly wiring. The summary binding's base declares the bottom container as `bottomLayout` (a `RelativeLayout`) and the notes field as `notesInput` (a `CustomTextInputEditText`). Nothing named `checkoutLayout` or `noteTextField` is declared there, so those references cannot resolve. Borrowing ids from library R classes is fragile. Those ids only line up with the inflated layout if the library happens to define the same name, and even then the app's own `scrollView` is what the layout means. Importing `it.ecommerceapp.senseshop.R` and dropping the Facebook qualifier on `scrollView` fixes `toolbar`, `progress` and `scrollView` all at once, with no need to qualify each id. The entries that already use the fully qualified app R stay correct. I am leaving them as they are and not rewriting them for style.

I am not considering adding `checkoutLayout` or `noteTextField` aliases to the base, because the base's field names are what the rest of the screen codes against. The impl should follow the base, not the other way round. So I rename every use: the tag clearing in the constructor, the `setOnClickListener(mCallback27)` on the bottom container, and the `setBlackTextViewColor` call on the notes input. The colour call takes a TextView. `CustomTextInputEditText` is probably an EditText subclass, so it should still fit, but the compiler will confirm that. For the total I switch to `viewModelTotal`. I still need to check that this local is read from the view model in the same dirty-flag branch as the other summary strings, so it is not left null or stale when only the total changes.

The same library-R import appears in the address form and order detail bindings, and the Facebook `scrollView` id appears in the order detail binding. The address form also needs its click handler name and region type brought in line with their declarations. Those get the same treatment alongside this one. Any other binding that still imports a library R probably needs a look too.

A test should inflate the order summary layout and bind a view model with distinct shipping and total values. It should assert that `totalPriceText` shows the total and not the shipping value. It should also check that clicking `bottomLayout` reaches the view model's checkout action through `mCallback27`. Finally, it should check that `scrollView`, `toolbar` and `progress` resolve to non-null views from the app's layout.